In the currency converter, removing a currency from the list does not survive reopening the screen: it comes back. A removal should be kept until the user adds that currency again from the add screen, so that edits to the list persist.

The removal runs as a background task that edits the adapter's list, and the list is updated once the task finishes. The edit itself works. The problem is probably that the first opening builds the list straight from the rates without storing which currencies it shows. The removal then has no stored set to change, and the next opening rebuilds the full list from the rates. I would rather have the opening store the rates' currencies once, so that later edits change that stored set, than try to filter deleted entries on each load. Adding a currency back should then work on the same stored set.

The existing test removes one currency and waits until the adapter holds at most two entries. I extend it before the add-screen steps. It opens the converter a second time and asserts that the expandable list view shows exactly two groups. After that, the add-screen flow should still offer the removed currency and bring it back.